The shared common toolbar that BaseActivity builds from setToolbar(), and that some layouts place directly, is a plain layout. An activity therefore cannot hand it to the support library as its action bar. Screens that set their title through the action bar, or expect action-bar behaviour, have to work around it. The toolbar should be usable as the activity's action bar and keep its current look: back arrow on the left, centred title, right text and images, bottom split line. A title set through the action bar should appear in the same centred title as one set directly.

Today CommonToolbar extends RelativeLayout. The constructor adds the left image, left text, centred title, two right images, right text and the split line straight to itself, each with RelativeLayout rules such as ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, LEFT_OF and ALIGN_PARENT_BOTTOM. setTitle(int) and setTitleTextColor(int) return this so they can be chained. Because the class is not an android.support.v7.widget.Toolbar, an activity cannot pass it to setSupportActionBar, and any title the action bar sets goes nowhere.

I am making it extend Toolbar. Toolbar lays out its children with its own gravity-based Toolbar.LayoutParams, so the existing relative rules would be ignored if I kept adding the views to the toolbar itself. Rewriting the layout in Toolbar's terms would be fragile: the title is centred independently of the side items, and the second right image sits LEFT_OF the first. So I am keeping the RelativeLayout as one child, `bar`, added with MATCH_PARENT in both directions. Every view goes into `bar` with RelativeLayout.LayoutParams, and each rule constant now needs the RelativeLayout prefix, because LayoutParams and the rule names no longer resolve against the class. Toolbar also reserves a start content inset by default, which would push `bar` away from the edge and shift the back arrow. I am calling setContentInsetsAbsolute(0, 0) before adding it.

The title methods need the most care. Toolbar already has setTitle(int), setTitle(CharSequence), getTitle() and setTitleTextColor(int), the setters all returning void. My versions have to override them, so they lose the chaining return. setTitle(CharSequence) writes into tvTitle and never calls super, so Toolbar never builds its own title view and no second title appears. getTitle reads the text back from tvTitle, so the action bar sees a consistent value. Toolbar's constructor can probably call these methods before my fields are assigned, and the title and text views are only created in my constructor body after super returns. That is why setTitle(CharSequence), getTitle and setTitleTextColor check tvTitle for null. setTitle(int) has no such check, but it ends up in the same centred title. setTitleTextColor keeps taking a colour resource id, as the class comment says all colour arguments do. Whether any Toolbar-internal path calls it with a plain colour value still needs a look.

Dropping the returned this means I have to search for callers that chain setTitle or setTitleTextColor on a CommonToolbar instance and split those calls. The Builder's own setTitle, used in activities such as PartnerGoodsActivity and SecKillActivity, is a separate method and should not be affected, but I will check the Builder's build path. Layout XML that places CommonToolbar should still inflate, since the tag name does not change. Anything that relied on the toolbar being a RelativeLayout, such as casts or code adding children with relative rules, needs checking. BaseActivity is where setSupportActionBar would be called; I need to check how it treats a null setToolbar(), as GroupBuyActivity returns.

Edge cases: the left image still calls onBackPressed through the Activity context. The split line still sits at the bottom of `bar`, which fills the toolbar. The background colour is still set through super.setBackgroundColor. If an activity inflates an options menu, Toolbar adds an ActionMenuView next to `bar`, and how the two share width is worth checking.

A test should construct the toolbar without a crash and find that its only direct child is the inner layout with zero content insets. Setting a title through getSupportActionBar() should show in the centred text. getTitle should return that same text. setTitle(0) should clear the title. The back image should still finish the activity.